The player-count picker in the menu no longer builds against our libGDX setup. It imports a class with an unclear short name, `c.a.a.x.a.j.n`, for its click callbacks, and it calls atlas lookups through an unclear `.m(...)` method. Neither matches the libGDX API we compile against. The sibling selectors in the same menu package have the same problem.

I want the picker to compile and behave as before: the same regions, layout and click sound. When it opens, it should highlight the player count the game setup actually uses, not a value that may be stale in the saved settings.

Right now `PlayerCountSelector` builds three option buttons, at x = -210, 0 and 210, each with a background and an icon pulled from `Assets.selectModeAtlas`. It gets every region through `.m(name)`, and `Assets.commonAtlas.m("titleSelect")` supplies the title. The click handler passed to `SoundHelper.addClickSoundListener` is an anonymous `n` with a `run()` override. The initial highlight reads `GameData.getInstance().settingsData.numOfPlayer - 2`. The short names don't line up with the libGDX types the rest of the file already imports, such as `Group`, `Image` and `TextureRegionDrawable`, so the file can't build.

The fix is to use the real API. `TextureAtlas.findRegion(name)` replaces `.m(name)`, and `RunnableAction` replaces `n`, since it already offers an overridable `run()` and the listener should accept it the way the sibling selectors do. I'm keeping the region names, sizes, positions and callback bodies exactly as they are, so nothing visual changes.

For the initial selection I'll read `BotManager.playerCount` rather than the settings field. The picker should reflect the count the game is actually set up with. I need to confirm that `playerCount` is kept in step with whatever the click handler updates, because otherwise reopening the menu would show a stale choice. Index 0 means 2 players and index 2 means 4. If the count were ever outside 2 to 4, `highlight` would not fail: it only compares `i != selectedIndex`, so every option would simply be drawn unselected.

`BetSelector`, `ModeSelector` and `ModeSelector2` need the same treatment. That covers their imports, `findRegion`, `RunnableAction`, the `screenCenter` field becoming `y` instead of `t`, and `Util.locale.get` instead of `.d`. `ModeSelector2` should extend `Group`. One risk is that `findRegion` returns null for a missing name. The names are unchanged, but a quick check that every referenced region exists in the atlas is worthwhile.

A test should pin down three things. With `playerCount` set to 3, the middle option should show `selectedPlayerBackground` and the others `playerBackground`. Tapping an option should run its callback. Finally, the whole package should compile.